The remote external-index requests in RemoteSession only accept AbstractSegment. Callers that hold a segment through a broader segment base type therefore cannot issue these calls without casting or keeping a concrete segment. The requests should accept any segment of that base type, so every segment kind can use remote index operations.

Today RemoteSession$55 keeps a private final AbstractSegment segment alongside the trigger, synchronous, TaskType and IndexContext values, and its constructor demands an AbstractSegment. The sibling requests have the same narrow type: RemoteSession$56, the ExternalIndex* requests, UpgradeExternalIndexRequest and DeleteExternalIndexRequest. I want each of them to take SegmentBase instead. The point is to widen what callers can pass, and nothing else about the requests should change. The one exception is if one of them calls a member that exists only on AbstractSegment. I still need to check that before settling on SegmentBase.

A cast at each call site would technically work, but it spreads the coupling around. Changing only some of the requests would leave the API inconsistent, so I'll change them all together. The RemoteSession methods that build these requests, and whatever serializes the segment across the wire, probably need the same widening, and I have to look at those too. A test should run a request such as the $55 task with a segment that is a SegmentBase but not an AbstractSegment, and check that it reaches the remote side unchanged.